Entering an activation code for a trial server on the login screen does nothing: the code is kept locally and never sent, so the account is never activated and the player cannot get in. The code should be submitted, and the server's reply should reach the player.

Right now `AccountStore.store` only copies the code into a private static `activationCode` field that nothing reads, and its comment says no request exists for it. `LoginScreen.submitActivationCode` calls it, then shows a "please wait, activating" message. Nothing ever follows that message. I will send the code through `PassportManager.scheduleLogin` with passport type 92, to `system/user/activate.action`, passing the current account as the session, the URL-encoded code and the platform channel id. Encoding matters because the code is free user input. The `flag` parameter stays unused, and the dead field goes away.

I am not turning the message into a blocking wait. The reply probably arrives as an ordinary notice, so a wait would have nothing to close it. I only update the comment in `LoginScreen`. The test should submit a real-looking code, then check four things in order: the notice appears (game state 68), dismissing it reaches state 71, picking the trial server from the list works, and login reaches state 3.